When I pull to refresh on the videos or recipes screen without a network connection, the refresh spinner keeps spinning forever, because nothing will ever be loaded. With no connection, the pull-to-refresh indicator should stop so the screen doesn't look stuck.

In MoviesView, doInit runs on first creation and on every pull-to-refresh. When Util.checkNetwork fails it only hides novas_funcions_play_movie and returns. Nothing stops the spinner the SwipeRefreshLayout started, so it spins indefinitely. RecetasFragment has the same gap: its offline branch calls Util.askInternetLostQuestion and leaves the swipe refreshing. The fix is to stop the spinner in each fragment's offline branch. The online path probably stops it once cargarVideos returns, but that still needs a look. In MoviesView I check isRefreshing before calling setRefreshing(false), since doInit also runs on first creation when no refresh is in progress. I also update the doc comment. In RecetasFragment the else becomes a braced block.

The test in SuiteJobsTest should pin down the MoviesView behaviour. It takes the swipe layout from the fragment's view and uses the Robolectric shadow to set the active network info to null. It marks the swipe as refreshing and triggers the registered listener. Since SwipeRefreshLayout doesn't expose its listener, I read the private mListener field through reflection. Then it asserts isRefreshing() is false.